The write path doesn't build against the EventBus and RxJava libraries the project now uses. It imports the old `de.greenrobot.event` package and calls subject methods with short, unclear names like `a()`, `b()`, `M()` and `N()`. It should compile against EventBus 3 and the standard RxJava 1 API, with the same behaviour.

Right now `WriteL2` creates a `BehaviorSubject` seeded with `LocalEvent.START`. It attaches a `Listener` through `events.a().b(...)`. `onChunkDone` returns early when `events.M() || events.N()` is true. From how they are used, `a()`/`b()` probably mean the observable view plus `subscribe`. `M()`/`N()` probably mean "completed" and "errored". The names are unclear, though, and the real library doesn't expose them. I'll map them to `asObservable().subscribe(...)`, `hasCompleted()` and `hasThrowable()`, and switch the import to `org.greenrobot.eventbus.EventBus`. I'm not wrapping the unclear names in a local shim, because that would keep the confusion alive.

The same mapping applies in `WriteL1`, `Session`, `EmvL2` and `FetchDataDeal`. EventBus 3 delivers only to `@Subscribe` methods. So I still need to check how `onChunkDone` is reached and whether it needs the annotation. The build dependency probably changes too. A test should pin down the early-return guard: after `onCompleted` or `onError` on `events`, `onChunkDone` leaves `offset` untouched.